The dialog code for entering an AMID and the login redirection dialog invokes its callbacks through odd function interfaces (v00.Function0 with p(), v00.Function1 with y()). These do not line up with the standard Kotlin function types that callers pass in. The callbacks should be typed and called as the standard Kotlin function types, so that dismissing and redirecting work reliably with ordinary lambdas.

Right now EnterAmidAlertDialogKt imports Function0 from v00, while Function1 and Function2 come from kotlin.jvm.functions. clearAndDismiss writes an empty string to the AMID text and then calls onDismiss.p(). The composable lambda from ComposableLambdaKt.e is passed straight into AnalyticsKt.showTrackedDialog with no cast. Mixing two families of function types means a lambda from outside may not match the parameter type, and p() is an unclear name for what is just an invocation. The fix is to switch the import to kotlin.jvm.functions.Function0 and call invoke(). The composable lambda gets cast explicitly to Function2 so that it matches the content parameter showTrackedDialog probably expects.

The same pattern shows up in LoginRedirectionAlertDialogKt, where callback.y(target) uses v00.Function1, and in DismissButton, where onDismiss.p() uses v00.Function0. Those get the same treatment so the dialogs stay consistent. Other callers of v00.Function0 and v00.Function1 still need a look. A test should check two things: that dismissing the AMID dialog clears the text and calls the supplied lambda exactly once, and that the redirect callback receives the target string.